In the history screen's edit mode, the first tap on "select all" is unreliable: after leaving and re-entering edit mode, it can deselect everything instead of selecting all. The first tap after entering edit mode should always select all, whatever happened in earlier edit sessions.

The select-all handler on tvAllSelect passes mIsOperate to checkedAll and then flips it, so taps alternate between select all and deselect all. operate() also flips mIsOperate before calling toggle() on the adapter, and toggle() probably switches edit mode on or off. So the flag's value on entering edit mode depends on how many times edit mode was toggled and how many select-all taps came before. For example, entering, tapping select-all once, leaving and re-entering leaves mIsOperate false, so the first tap deselects.

The simplest fix is to reset the flag to true in operate() instead of flipping it. Then both entering and leaving edit mode put the select-all cycle back at its start. Resetting on exit as well does no harm, since the flag is only read by the select-all tap. I also need to update the comment above the click handler so it no longer says operate() flips the flag. A test should enter edit mode, tap select-all an odd number of times, leave and re-enter, and check that the next tap selects everything. It should also cover entering twice with no taps in between.